The fragment that adds participants to a crypto group chat, like its sibling chat and contact screens, is full of short, unclear calls: single-letter toolbar and LiveData methods, a mystery field for the arguments bundle, a back-press registration through an unrelated media class with a stray integer, and helpers whose names don't say what they do. It is hard to read, review or safely change. The calls should read as the ordinary Fragment, Toolbar, LiveData and back-press APIs they stand for, and the helpers should be named for what they do. Behaviour must stay exactly the same.

AddParticipantsFragment works, but almost every framework interaction goes through a name whose meaning is unclear. The toolbar menu is inflated with `toolbar.n(...)`. Values are pushed into `searchAction` and `contactSelected` with `.k(...)`. The limit snackbar text comes from `X(...)`. The nav-args lambda reads a field called `k_2`. The back-press callback is registered through `MediaSessionCompat.a(dispatcher, this, false, handler, 2)`. The UiHelpers calls are named `getViewModelStoreOf`, `getDefaultViewModelFactory` and `clearFocusAndBind`. The comments around these calls already say what they mean: posting any value makes the observer show the limit-reached snackbar, and focus is released before the superclass's onDestroyView. The code itself hides that.

The fix is to call the real APIs directly: `inflateMenu`, `setValue`, `getString`, `getArguments()`, and the activity library's `OnBackPressedDispatcherKt.addCallback`. I could add comments next to the odd calls or wrap them in local helpers, but that adds a layer that still hides the real call. Calling the standard APIs makes the code read the way Android developers expect. For UiHelpers I'd rename rather than inline. The two view-model helpers exist to fetch the activity's store and factory for the shared `activityViewModels`-style lookup, so `getActivityStore` and `getActivityFactory` say that. The focus helper clears focus and hides the keyboard, so `clearFocusAndHideKeyboard` fits better than "bind".

I need to verify a few equivalences, because behaviour must not move. First, `.k` has to be LiveData's synchronous `setValue`, not `postValue`. These calls run from click handlers on the main thread, and the snackbar and navigation observers probably rely on firing right away. Second, `X` must be the fragment's plain `getString(int)`. Third, `k_2` must be the arguments bundle. If `getArguments()` returns null, the lambda still falls through to the existing failure path after the null check. Fourth, the back-press registration. The old call passes an extra trailing `2` whose meaning is unclear. The direct `addCallback` call passes `enabled = false` explicitly with the lifecycle owner, so I want to confirm the callback still starts disabled, as it does today. The order also stays the same: the callback is registered before `isAdmin` is set from the nav args, and that still happens before the title is picked.

The same renames apply in the sibling screens. CreateGroupChatContactListFragment, CreateChatSingleFragment, ContactEditFragmentNew and LinksFragment use the same patterns: `n`, `k`, `d`, `X`/`Y`, `MediaSessionCompat.a`, `clearFocusAndBind`, and in LinksFragment lifecycle overrides such as `F0` and `g0`. The UiHelpers renames must land in UiHelpers itself and in every caller, or the build breaks. A project-wide search for the old names should find any stragglers. One stray import in CreateChatSingleFragment points `BaseData` at the wrong package and needs correcting while I'm there.

Edge cases stay as they are. When the selected count plus the existing participants reaches the limit and the tapped contact isn't already selected, the fragment still posts `Idle` to `searchAction`. With nothing selected, the confirm button only navigates back and sends no `contactSelected` event. Focus is cleared only when the activity has a focused view.

Tests should pin down that the back callback starts disabled and gets enabled the way it does now. Tapping a new contact at the limit should show the limit-reached snackbar. Confirming with an empty selection should emit nothing, and a non-empty selection should emit a `SingleEvent` carrying the list and the `isAdmin` flag. Missing fragment arguments should still fail in the nav-args lookup. The toolbar should end up holding the search menu.